Several GraphQL operation classes, including ReportPlayerMutation, build their response-field argument maps by chaining calls to a `UnmodifiableMapBuilder` method with the unclear name `put$7fdbf9dc`. That name says nothing, is hard to search for, and makes the deeply nested map-building code harder to read and review. Every call site should use a plain `put` on the builder instead. The maps produced, their nesting, and the `ResponseField` definitions must stay exactly as they are. The rename has to be applied consistently across every operation class that builds these maps.

In ReportPlayerMutation, the static block that fills `$responseFields` builds the arguments for `fields[1]` as a tree of `UnmodifiableMapBuilder` instances. Each level starts from an existing builder or a `new UnmodifiableMapBuilder<>(2)`. It adds entries with `put$7fdbf9dc(key, value)`, where the key is a decoded name and the value is either a decoded string or another builder's `.build()` result. The returned builder is carried along as `args3`, `args4`, and so on up to `args21`. At the end, `args0` wraps `args21` under `name3`, and the result goes to `ResponseField.forObject(name0, name2, ..., true, Collections.emptyList())`. I treat the string decoding around all this as opaque and leave it alone. Only the method name matters here.

The problem is purely the name. `put$7fdbf9dc` is unclear, and every reader has to work out that it means "add an entry and return this builder for chaining." The same call shape appears in SetPartyNotificationSettingsMutation, GetLastOnlineSummaryQuery, GetAccountSettingsQuery and SetNotificationSettingsMutation, and probably in more operation classes. So this is a sweep across the builder's callers, not a fix inside one class.

I could keep the old name and add a `put` that delegates to it, moving callers over gradually. That leaves two names for one operation and invites new code to keep using the old one. I would rather have the builder expose `put` as its single entry method and update every caller at once, so nothing still references the old name. The builder class itself still needs a look. I need to confirm that `put` either already exists there with the same signature or is renamed there in the same change. I also need to check that no other `put` overload exists whose resolution could differ. Many call sites use the raw `UnmodifiableMapBuilder` type and pass a mix of `String` values and built maps, so overload selection has to land on the same method as before.

For chaining, `put` must return the builder, as `put$7fdbf9dc` does today. Otherwise expressions like `args3.put(name11, ...).build()` or `new UnmodifiableMapBuilder<>(2).put(...).put(...).build()` stop compiling. The evaluation order of arguments stays the same, because only the method name changes and no expression is reordered. That matters, because the `nextSeed()` calls inside the arguments probably have side effects on shared state. The capacity argument `2` and every `.build()` call stay untouched. `ResponseField.forObject` still receives the same nested map and the same trailing `true` and empty list.

Beyond this file, I have to update each remaining operation class that calls `put$7fdbf9dc`. That includes the mutations and queries named above and any others. Afterwards a project-wide search for `put$7fdbf9dc` should return nothing. The code should compile cleanly against the builder's renamed method, with no leftover delegating alias.

A test should pin down behaviour rather than names. For ReportPlayerMutation and the other touched operations, I would load `$responseFields` and check that `fields[1]` carries the same argument map before and after the rename: the same keys at each nesting level, nested maps where they were before, and plain strings where they were before. Comparing the serialized argument structure against a snapshot taken before the rename would catch any accidental change. A small unit test on `UnmodifiableMapBuilder` itself should confirm that `put` returns the same builder, that chained puts accumulate, and that `build()` yields an unmodifiable map containing all entries.